In the main menu's navigation drawer, the "update account" and "reset password" items do nothing when tapped. An admin who has signed in cannot reach the screens for editing account details or changing the password. Both items should open their screens like the other menu entries.

MainMenu handles drawer and bottom-bar taps in a single selection handler. It matches the item id to an activity class held in `screen`, and when `screen` is not null it starts that activity. No ids are mapped under the study-material and exam comment, and under the "plans, account and the other screens" comment nothing is mapped either. So `nav_update_account` and `nav_reset_password` leave `screen` null and the tap is dropped. The fix is to follow the same pattern: map `nav_update_account` to `UpdateAccountActivity`, which lives in the `com.mivitra.UserAccount` package and needs an import, and map `nav_reset_password` to `ResetPasswordActivity`, which is probably in the same package as MainMenu.

I'm staying with the existing id-to-class approach. A separate switch or a per-item listener would split the launch logic that already exists in one place. The new robolectric AccountTest signs up through LoginActivity and ends in MainMenu. It should confirm that selecting the update-account item starts `UpdateAccountActivity`. Alongside this, LoginActivity's non-success branch now shows the server's response message as a toast, so that test can also check that path.